The request callbacks across the app name their second `onResult` parameter inconsistently and often misleadingly. In the article adapter it is `localFile`, and elsewhere it is `resultCode` or `newsType`, though it is none of those things. Local names in the article list binding are also unclear. The row holder is called `holder1`, and the click listener keeps the article's title in a field called `mArticleText`, even though a separate field holds the article text. I want names that say what they hold, so readers stop misreading these callbacks and the values sent to tracking. Behaviour must not change.

In this adapter, the anonymous `GetArticleViewRequest` overrides `onResult(JSONObject json, String localFile)`. The body works only with `json` and treats a null response as "open nothing". The name `localFile` implies a file path. The other request subclasses name the same slot `resultCode` or `newsType`, so the parameter has no consistent meaning across the codebase. I'm renaming it to `resultStr` in every override, this file included, so they all agree. What the base request classes actually pass there still needs a look, but the neutral name at least stops claiming something specific. This is a parameter rename in overriding methods, so dispatch and signatures are unaffected.

In `onBindViewHolder`, view type 0 casts to `ArticleAdapterViewHolder` as `holder1`. That local is captured by the Glide `ViewTarget` callback, so it has to stay final. I'm renaming it to `articleHolder` and updating every use: the three `setText` calls, the `ViewTarget` constructor, `setImageDrawable` in `onResourceReady`, and the root view's click listener. If I miss one, the build fails, so the compiler enforces that step.

The misleading name that matters most is inside the click listener. It has fields `contentID`, `imageurl`, `description` (from `getText()`) and `mArticleText` (from `getTitle()`). `mArticleText` is what gets sent to `UserTrajectory.startRequest` and `NewsClicks.startRequest`. Anyone reading it would assume the body text is being tracked, when it is the title. Renaming it to `mArticleTitle` makes the tracked value obvious. I'm deliberately not touching the captured-at-bind-time behaviour, the `HompageActivity` check, or the final `mGetArticleViewRequest.startRequest(article.getID())`. This is a readability change only. The same pass also makes similar cleanups elsewhere, such as the redundant `ResultObject` alias in the login callback and `createTabButton`'s `view` parameter, which is really a channel.

Since nothing should behave differently, the useful checks are regression checks. The click tracking calls should still receive the article's title, and the view request should still receive its ID. A null `json` in `onResult` should still open nothing. Images should still load into the row's image view. A test that binds a row, clicks it, and asserts the strings reaching `NewsClicks` and the view request would pin this down. Beyond that, a clean compile confirms the renames are complete.